In the widget's double departure row, the second row's time text and barrier-free icon sometimes show the wrong state. Once hidden, the time stays hidden even when a later departure has a time. The barrier-free icon can also stay visible for a departure that is not barrier-free. Each refresh should show exactly what the current departure warrants.

The second-row binding in DoubleDepartureRow only ever moves these views in one direction. The time view gets View.GONE when the departure is null or has neither a planned nor a real time. In the other branch only its text is set, so the view is never made visible again. The barrier-free view is the reverse. It is set to View.VISIBLE when the vehicle is barrier-free, or when there is no vehicle and the line is barrier-free, but it is never hidden otherwise. RemoteViews are probably rebuilt or reapplied to widget layouts whose earlier state persists, so a one-sided setViewVisibility leaves stale state behind.

My fix sets visibility explicitly in both branches: VISIBLE alongside the time text, and GONE in a new else for the barrier-free icon. That keeps the existing conditions intact instead of restructuring them. A test should bind a row twice, first without a time and barrier-free, then with a time and not barrier-free, and check that the second binding shows the time and hides the icon. It should also check that the first-row views, and any other one-sided visibility calls in this class, don't have the same gap.